The useful numbers are saved under keys that grow on each pass ("UsefulNumbers1", "UsefulNumbers12", "UsefulNumbers123"). Any other reader expecting "UsefulNumbers1" to "UsefulNumbersN" finds nothing past the first. Each number should be stored under its own plain index so every reader agrees.

Right now both the save loop and LoadNumbersFromPrefs start with key = "UsefulNumbers" and do key += (i+1) on each pass. The key keeps the earlier digits, so the second entry lands on "UsefulNumbers12" and the third on "UsefulNumbers123". The two methods only agree because they make the same mistake. Anything else that reads these preferences by plain index gets empty strings from the second slot on. Probably MappersConfig does this through its PREFS_KEY_USEFUL_NUMBERS names, which I still need to check. BasicInfoActivity has the same kind of drift in its FamilyMember and ExternalContact keys, and it is being fixed to 1..N in the same pass.

I'll leave the base string unchanged and build each key as key + (i+1) at the point of use, in both the writer and the reader. That way neither method can carry state from one pass to the next. Numbers already stored under the old compound keys will not be read back. The reader's default of "" means those fields just show up blank. A test should save N distinct numbers and then assert that "UsefulNumbers1" through "UsefulNumbersN" hold them in order and that a reload returns the same list.